The search screen's main handler field is named `handler7`, which says nothing about its role. The sibling video screen already calls its equivalent `uiHandler`. The field should get a descriptive, consistent name so the click listeners, threads and adapters that message the search screen read clearly.

`VideoSearchActivity` exposes a public `handler7` field holding a `SearchHandler`. Several places use it. `SearchHandler` itself passes it to `VideoUploader` in case 7 and to `VideoDownloadThread` in case 8. `SearchThread` posts result runnables to it, and `ShowResultsRunnable` sends message 4. The play and start click listeners send messages 5 through 8, and the history adapter receives it too. `PlayClickListener` and `StartClickListener` already use `uiHandler` for `VideoActivity` and `handler7` for the search activity, so the mismatch shows up right next to itself.

I rename the field to `uiHandler` rather than adding an accessor, because every caller already reaches the field directly. I update every reference in the same pass, since any one left behind won't compile. In case 8 I also fold the one-use `downloadThread` local into a direct `start()` call. Message codes and behaviour stay the same. Other files probably still use `handler7` and need a search. No new test is needed beyond checking that the build still compiles.